Several classes carry casts that do nothing: values are cast to the type they already have. The IDE and compiler flag each one as a warning, which buries real warnings and makes the code harder to read. These redundant casts should go, with no change in behaviour.

In IOSBrowserType, both places that free a capacity slot cast `iOSType` to `IOSType` before reaching `capacityTracker`. One is the launch failure path, which releases `threadNo` and rethrows. The other is the close path, which releases `launcher.getThreadNo()`. The field is presumably already typed as `IOSType`, so the cast is a no-op. Dropping it leaves the `threadNo != -1` guards and the release-then-rethrow order exactly as they are. If the field's static type turns out to be wider, the compiler will reject the access, so the project build itself verifies the change.

The same cleanup applies elsewhere. It covers `(String)` on elements of already-generic lists and iterators in DSuiteRunner, SuiteSummary and REST, the concatenation in SuiteInfo, and `(Object)` on iterator results in JSCodeCoverage. Casts that are still needed stay, such as the value read from the raw `Map` in REST or the `NativeObject` and `Integer` casts in JSCodeCoverage. No new test is needed. The existing tests covering slot release after a failed launch and after close should keep passing unchanged.